When a user changes the main-line state of a transport order, the success callback from the server updates whichever order now sits at the original list position and writes the label into whatever row that TextView now shows. If the list is refreshed, reordered or scrolled before the reply arrives, the wrong order is changed or the wrong row shows the new state. The correct order, and only that order's row, should reflect the update.

Right now updateMainLineState holds on to the position and the TextView captured when the request starts. On success it calls list.get(position) to set main_line_state and main_line_statec, and then calls target.setText(stateDesc). The request is asynchronous. By the time the reply comes back, the list may have been reloaded or reordered, and RecyclerView may have recycled the view holder for another row. The stale position can then point at a different Transport, or be out of range. The captured TextView can also be showing a different order entirely.

I'll stop trusting position. Instead I'll look up the Transport by orderId in the current list, update that item, and break once it's found. If it isn't there, for example because the list was replaced without it, I do nothing. I'll also guard against a null list. To know whether target still shows that order, onBindViewHolder will tag mainLineStateTv with its Transport on every bind, and I'll write the label only when target.getTag() is that same item. Matching the tag on orderId would be an alternative, but comparing by identity also avoids writing into a row bound to a fresh copy from a reloaded list. That row gets the correct text on its next bind anyway, as long as the list holds the updated data. The position parameter stays in the signature for now, so the callers don't change.

A test should start an update, then reorder or replace the list and rebind before the callback fires. It should check that only the matching order is modified, that a recycled view showing another order keeps its text, and that a failure still leaves everything unchanged and shows the toast.